The Stage class keeps two small int arrays named savedP1Pos and savedP2Pos, but nothing about positions is stored in them. Index 0 holds a fighter's health and index 1 holds its power gauge. These values are carried from one team-mode bout into the next, or reset to full health and an empty gauge. The names keep misleading anyone who reads the round-transition code or the MIDlet code that starts a new match. The fields should be named for what they hold, in every place that uses them. Game behaviour must stay exactly the same.

Right now Stage declares savedP1Pos and savedP2Pos and allocates each as a two-element int array in the constructor. The knockout handling in team mode writes to them. When teamRound is 0 and p1Rounds is greater than p2Rounds, the winner's health and gauge are copied in and the loser's slot is set to maxHealth and 0. The opposite happens when player 2 wins. Later team rounds (teamRound 1 and 2) follow the same pattern before calling prepareRound. After resetFighters, prepareRound reads index 0 into player1.health or player2.health and index 1 into the gauge fields. Nothing in any of this is a coordinate.

The cause is only the naming. The "Pos" suffix points readers toward fighter placement. The comment in prepareRound already has to explain that index 0 is carried health and index 1 is gauge. A better name makes the field describe itself.

I could instead split each array into four scalar fields, such as savedP1Health and savedP1Gauge. That would also fix the confusion, but it changes the data layout. It would also rewrite every indexed write in the knockout branches and in the MIDlet's two match-setup paths. A straight rename to savedP1Status and savedP2Status keeps the array shape, the index meaning, and every assignment order. It also leaves the existing comment accurate. That keeps the change small and easy to review. The cost is that the index convention still has to be documented, and the comment in prepareRound already does that.

The rename reaches outside Stage. The MIDlet class accesses gameCanvas.savedP1Pos and gameCanvas.savedP2Pos directly in two places. One is the single-fight setup, which sets p1Char and clears started. The other is the team setup, which sets teamMode. Both reset the arrays to Stage.maxHealth and 0 before a match. Those references have to move to the new names together with Stage, or the project won't compile. The fields are package-visible instance fields, so before finishing I still need to search the whole project for any other reader or writer of the old names.

Edge cases are limited because the rename changes no behaviour. I keep the constructor allocation at size two and the duplicated effects allocation next to it exactly as they are. The ordering in prepareRound also matters: it applies the saved values after resetFighters so the reset cannot overwrite the carried health, and that order must stay the same. The debug println in the first team branch also stays as it is. Cleaning it up is a separate concern.

No new test logic is needed beyond checking that behaviour has not changed. A good check is a team-mode run:
- After player 1 wins the first bout, player 1 starts the next one with the same health and gauge it ended with.
- In that same bout, the incoming opponent starts at maxHealth with gauge 0.
- The mirrored case holds when player 2 wins.
- Starting a fresh single or team match from the MIDlet gives both fighters maxHealth and an empty gauge.

A clean compile across all files confirms that no stale reference to the old names remains.